In the air-pollutant parameter view, loading or pasting data into the general algorithm parameters of a station crashes when that station's first parameter set was never read from the data system. The new values should appear in the editor in that case too, ready to be sent with Ok or Übernehmen.

Right now the handler takes the station's cached array from _resultDataAlg by pid and replaces slot 0 with a new ResultData. It copies object, data description and data time from the old result[0]. If nothing was ever received for that slot, result[0] is null, so result[0].getObject() throws a NullPointerException and compPar.update is never reached.

I don't want to bail out when the slot is empty. The point is to let the user supply values that don't exist yet. So when result[0] is null I'll build a placeholder first. It needs the object from the data model by pid, a DataDescription made from the attribute group _pidAtgAlg[0] and the aspect "asp.parameterSoll", and the current time. After that the existing replacement logic runs unchanged, and I'll update the comment to match. I still need to check that dataModel.getObject(pid) and getAttributeGroup don't return null for pids listed in the tree. A test should fill an empty slot 0 and check that the editor shows the data without sending it.